The parent home test carries an unused static import of assertNotNull and re-declares a local `home` from `openHome("11100000001")`, even though the test already reads `home` afterwards. The test sources should compile cleanly, with no unused imports or redundant locals.

Right now the test imports assertNotNull but never calls it. It also assigns `openHome("11100000001")` to a fresh local `ParentMainActivity home`, and then goes on to call `home.getSupportFragmentManager().getFragments()`. Since `home` is used as a name the test already relies on, it is probably a field that `openHome` fills in, or a variable declared earlier in the method. If so, this local either shadows it or clashes with it. I still need to look at `openHome` and the class fields to be sure which one it is. The same unused-import cleanup is happening in the answerer, chat and message-center tests too.

The smallest fix is to call `openHome` only for its side effect and let the later lines use the existing `home`. I will also drop the unused import. I don't want to rename anything or restructure the helper. After the change, the test should still check that the notifications were cleared and that the fragment pages are read from the same activity that `openHome` opened.